Every test class that runs against the replacement API server repeats the same pair of class-level methods. One starts the server and sets the "community.server" property, and the other stops it. These copies can drift apart and add noise to each test. The setup should be written once and shared by all of these test classes.

HttpApiServerTest, MessagesJobsTest, StartJobsTest and BuyingJobsTest each declare their own @BeforeClass and @AfterClass methods. The first sets the system property "community.server" to whatever ApiServer.start() returns, and the second calls ApiServer.stop(). The bodies are identical. I will move them into one abstract base class, WithApiServer, in com.jalrarix.community, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's, so behaviour stays the same under the Robolectric runner. I prefer a base class to a @ClassRule here because it keeps the methods exactly as they are now. No test class needs a different base.

In HttpApiServerTest this means importing WithApiServer, dropping the AfterClass and BeforeClass imports, and extending the base class. The stubs.api.ApiServer import can probably stay where other code in the file still uses it. The existing tests are the check: they should still reach the server with the property set.